The shake gift dialogs tell their parent handler about button presses using bare numbers, 32 for the upgrade button and 16 for "shake again" when one or fewer shakes are left. Nobody reading the dialog can tell what these mean. The codes should be named and shared with the activity that handles them, so sender and receiver cannot drift apart.

In ShakeGiftDialog the upgrade button calls parentHandler.obtainMessage(32), sends it and dismisses. The shake-again button dismisses directly when Config.getInstance().user_shake_left is above 1 or there is no parentHandler. Otherwise it sends obtainMessage(16) first. ShakeGiftDialog2 sends the same two literals. One comment admits the meaning is "up to the parent's handler". Nothing ties these numbers to the switch in the receiving activity.

I will refer to named constants on ShakeMainActivity, MSG_SHAKE_UPGRADE and MSG_SHAKE_EXCHANGE_REQUEST. The dialog already depends on that activity as its parent, so the codes belong with their handler and not in a per-dialog copy. Both dialogs must change together, and the activity's handler should probably switch on the same constants. I still need to confirm those constants hold 32 and 16, so the values on the wire do not change. The control flow stays the same, including the null check on parentHandler in the first dialog. ShakeGiftDialog2's upgrade path still has no null check, and I am not touching that here. A test should check that the upgrade button and the low-shakes shake-again path deliver messages whose what equals the constants and matches what the handler acts on.